Across the console test suites, tests reach the fake directory through the long chain console.getNamespace() every time they read or seed attribute values. This shows up in the group creator tests, the LDAP fixture's values helper, and the index manager tests. The chain is noisy and hides what each assertion checks. Tests should reach the namespace through one short, shared accessor so that the assertions read cleanly.

Right now the group creator tests check the directory state by calling console.getNamespace().getValues(dn, attribute). Some compare the returned list's size, for example exactly one "LDAP Attribute Map v11" entry, or more than 10 ldapAttributeList values. Others go through the values helper that LdapFixture defines, and that helper also calls console.getNamespace() itself. IndexManagerTest seeds Status, indexDefinition and ndsPredicateStatsDN the same way. The chain shows up in every suite. It adds nothing to what is being tested, and it ties each test to how the console exposes its namespace.

I plan a single protected accessor, ns(), on ConsoleFixture, so that LdapFixture and its subclasses inherit it. Each call site then becomes ns().getValues or ns().setValues. I am not adding more string-returning helpers like values. The size checks need the real list, and the setters need the namespace object, so a thin accessor covers both. The accessor should return exactly what console.getNamespace() returns, so behaviour does not change. I still need to look at when console is set in the fixture, because ns() must not be called before setup. No new test is needed. The existing assertions staying green is the check, since the expected values and thresholds stay the same.